The test checking that adding a results visualiser places it under the test plan also grabs a menu from the main frame's menu bar by a hard-coded index and only asserts it is non-null. That check is unrelated to the test's purpose and brittle if menus change. Remove it.

In addResultsVisualiserPutsItUnderTheTestPlan, the first thing done is fetching the menu at index 5 from the main frame's JMenuBar. The only later use of it is an assertNotNull at the end. The real behaviour under test is different. It counts the ResultCollector nodes before and after, checks that the newest collector's GUI_CLASS is DCAIResultsVisualizer, and checks that its parent is the TestPlan. The menu lookup adds nothing to that. It couples the test to menu ordering, and if the bar ever has fewer menus, getMenu(5) returns null and the assertNotNull fails the test for a reason unrelated to visualisers.

I'm deleting the local variable and its assertion rather than rewriting them to look the menu up by name. The action under test is already triggered inside invokeAndWait without going through that menu reference. With the assertion gone, the static import of assertNotNull becomes unused and has to go. The JMenu import may also be unused now, which still needs a look. The remaining assertions stay as they are.